The filter screen's view binding class does not line up with the ButterKnife helper API the project builds against. It calls helpers named `Utils.c` and `Utils.f` and subclasses `DebouncingClickListener`, but those are not the names that library provides. As a result the class cannot serve as a working binding for the filter fragment, and the same mismatch appears in several sibling binding classes.

The filter fragment should bind every field, header click, close, apply and clear action through the library's real API. Behaviour must not change: the same ids, the same error descriptions, debounced clicks, and the same list orders.

Right now the constructor of `FilterFragment_ViewBinding` mixes two naming styles. It already looks up each header with `Utils.findRequiredView`, and its click listeners already override `doClick`. Everything else uses short names. It casts header views with `Utils.c`. It fetches the expandable layouts, seek bars, min/max texts, radio group and multi-selection views with `Utils.f`. It builds every click listener on `DebouncingClickListener`, which is imported from `butterknife.internal`. I can't tell from the file why those short names are there. They don't match what I expect ButterKnife's `Utils` and its debouncing listener to expose, so this class and its siblings need to be brought onto the real names.

The mapping follows from how each call is used. `Utils.c(view, id, desc, Type.class)` always runs on a view that was just found, so it corresponds to `Utils.castView`. `Utils.f(source, id, desc, Type.class)` finds and types a view in one step, so it corresponds to `Utils.findRequiredViewAsType`. The listener base class becomes `DebouncingOnClickListener`, and the import changes with it. The overridden method is already `doClick(View v)`, which is the library's abstract method, so only the class name changes in this file. The sibling binding for the social album photos also has `a(...)` overrides that have to become `doClick`. The dialogs' bindings use `Utils.e` where this file already uses `findRequiredView`.

I am keeping the structure exactly as it is, rather than folding the header field and click wiring into a single typed lookup. The header views are held in `ageRangeHeaderView`, `sortByHeaderView` and the others so that unbind can clear their listeners. That requires the untyped `findRequiredView` result followed by a cast. The ids and the description strings, such as "field 'mAgeRangeHeader'", stay identical, so any message produced for a missing or wrong-typed view reads the same as before.

The list fields need care. `mHeaders`, `mRelationshipCheckBoxes` and `mAvailabilityCheckBoxes` are built by `Utils.j` around the per-view lookups. I only rename the inner `f` calls and keep the argument order exactly: age range, sort by, ethnicity, relationship, language, availability, minutes; then slow, normal, dive; then phone, video. The comments note that code reading the relationship boxes by position depends on their order. `Utils.j` itself is an unclear name that probably has to map to one of the library's list helpers too. I still need to look at that before this class compiles cleanly, because I'm not changing it here. The relationship checkbox listeners sit outside this edit and also need a check against the real API. The resource integers read at bind time are not touched.

Beyond this file, the same renames have to land in every other generated binding class: BlockReportUserDialog, SocialAlbumPhotosFragment, InfoDialog, BlockUserDialog, and more. Leaving any one behind keeps the build broken. A project-wide search for `DebouncingClickListener`, `Utils.c(`, `Utils.e(` and `Utils.f(` should show whether anything still uses the old names.

A test should inflate the filter layout and bind the fragment, then check several things. Every field should be non-null and of the declared type. Clicking each of the seven headers should call `onHeaderClicked` with that header's view. Two rapid taps should produce only one call. Close should call `onFilterClose`. Apply and clear should each call `onFilterControls` with their own view. `mHeaders` and both checkbox lists should come back in the documented order. Finally, unbind should work without errors after all of this.